In the choice list, recycled rows keep the icon text from the row they showed before. A choice with no icon can show another choice's icon. An emoji-style "em_" icon can also render in the wrong typeface after a row showed a "fa_" icon. Each row should show only its own icon.

In getView of ChoiceAdapter, a recycled view hands back its old icon through the holder. The code only writes to icon when mData.get(position).icon is non-empty. So a row whose choice has no icon keeps whatever text the view last showed, and the existing comment admits this. The "em_" branch sets the text to everything after the prefix but leaves the typeface alone. The "fa_" path probably sets an icon-font typeface (that still needs a look), so an emoji row can inherit it and render wrongly.

I'll blank the icon text before the icon check, guarded by a null check on icon, since icon is only expected when choiceIconAtLeastOne was true. I'll also set Typeface.DEFAULT in the "em_" branch. Resetting state before the branch is simpler than adding an else for every case. A test should bind a "fa_" row, then an empty-icon row, then an "em_" row to the same view, and check the text and typeface each time.